The service request persistence code, and a few neighbouring classes, are full of dead locals. Most are GMT `GregorianCalendar` objects that are built and then never used, plus a `Timestamp` alias in the delete-older-than path that only copies its parameter. They trigger unused-variable warnings and suggest, wrongly, that timestamps are read and written in GMT. The goal is to tidy this so the code states what it actually does. How timestamps are stored, queried and deleted must not change.

In `ServiceRequest`, the result-set population method, both range queries keyed by `wsdlOperationId`, the save-to-db method and the delete method each create a `GregorianCalendar` on `TimeZone.getTimeZone("GMT")`. None of them passes it to `getTimestamp` or `setTimestamp`. The JDBC calls use the one- or two-argument forms on plain `Timestamp` values built from `start`, `end` or the request time. So the calendars do nothing except mislead. The delete method also copies `olderThan` into `requestTSTAMP` before binding it. That is just an alias.

There is a tempting alternative: pass the calendar into the three-argument `setTimestamp`/`getTimestamp` so the data really is stored in GMT. I'm not doing that. It would change how existing rows are read and written, and any data already stored would shift by the server's offset. That is a behaviour change, not a cleanup. What I want is to delete the unused calendars and bind `olderThan` directly. The strictly-older-than semantics described in the delete comment stay as they are. The same unused calendar appears throughout `ReportInterval`, and I'll remove it there too. Once it's gone, that file no longer needs its `GregorianCalendar` and `TimeZone` imports. Other unused locals are worth dropping while I'm at it: `first` in `ReportInterval`, `data` in `GraphableData.toString`, and `notificationData` in `AimHiLoMonitor`. I'll also give `setStartTime`'s parameter a descriptive name. In `ServiceRequest` itself, I still need to check whether anything else in the file uses those two imports before removing them.

There are no real edge cases, because nothing observable should change. A test should pin that down. It should save a request and read it back with the same timestamp value. It should check that the range queries return the same rows for given `start`/`end` bounds. And it should check that the delete removes only rows strictly older than `olderThan`.